Several DSL marker annotations in CoreDslMarker have odd numeric suffixes: Job1, Retry2, and, under Logging, Error3, Warning2, Info2, Debug1 and Config1. Their siblings Trace, Log, Fatal, Sync and Async have none. The suffixes carry no meaning and make the public DSL surface look inconsistent and confusing to anyone annotating or reading scope code. Users should see clean names that match the concept each marker stands for: Job, Retry, Error, Warning, Info, Debug and Config.

Right now the logging helpers on RootScope (debug, config, info, warning, error) carry markers like CoreDslMarker.Logging.Debug1 and Info2. The trace helper uses the unsuffixed Trace. The digits are unclear to me and follow no pattern that matters to behaviour. They are just part of the annotation class names. Each of these is a separate @DslMarker annotation, so scoping behaviour depends only on which annotation class is applied, not on its name. Renaming is therefore purely cosmetic, provided every use site moves together.

I'll rename the classes in CoreDslMarker and update every reference. That covers the RootScope log functions, the matching functions in WhenLogScope, the class-level markers on RetryScope, JobScope and SyncScope, and SyncScope's retry and job overloads. I prefer renaming over adding aliases, even though Kotlin allows a typealias to an annotation class. Keeping both names would leave the clutter in place.

External code that references the old names will break, which is acceptable for cleaning up this API. I should still grep the project for any leftover Job1, Retry2 or similarly suffixed uses, including docs. The compile itself is the main check. A test would at most confirm that nested scopes still restrict implicit receivers as before.